Each ad platform's SDK class name is reachable through several duplicate static fields in AdPlatformConfig, such as ttClassName, pangolinClass, kuaisClassName and kuaishouClass. Different loaders use different aliases, which is confusing and easy to get wrong. Each platform should have a single field that every loader uses.

Right now AdPlatformConfig declares a base field per platform and then one or two copies pointing at the same string. For Pangolin, pangolinClassName and pangolinClass are both set from ttClassName. gdtClass copies gdtClassName, gromoreClass copies gromoreClassName, and kuaisClassName and kuaishouClass both copy kuaiSClassName. The values are the same, but callers are inconsistent. MbInspire and MbInsert use pangolinClass, gdtClass, gromoreClass and kuaishouClass. MbFlow, MbFullScreen and MbDraw use kuaisClassName. MbBanner and MbAdSdk use ttClassName.

I'll keep one name per platform, the *ClassName form, because it is the pattern the fields already follow. I'll move the Pangolin string directly onto pangolinClassName so that ttClassName isn't needed. Then I delete the aliases and point every isClassAvailable call at the canonical field. Behaviour doesn't change because the strings are identical. Since these are public static fields, any other code that references the removed names will stop compiling, so I'll check the rest of the project for leftover references.